The file operations (upload, rename, restore, backup and the others) are hard to follow because their method names say the opposite of what the methods do. The hook named for preparing actually cancels, the one named for executing actually finishes, and the one named for aborting actually starts the work. Calling "execute" from a finished task ends the operation. The file-item type and the storage's listener accessor are also misleadingly named. I want every operation to read the way it behaves, using one consistent vocabulary across the codebase, with no change in behaviour, so the code can be maintained and reviewed safely.

In UploadOperation, the lifecycle hooks inherited from Command have names that mislead. onPrepare cancels any running UploadTask through cancelTask, records CANCELLED, calls cancel(), and calls complete() only when no task was running. onExecute decides between SUCCESS and failure by comparing the total count with the success count. onAbort is the real entry point: it calls markPrepared, fills in the progress tracker from file.length(), calls start() and launches the task with executeAsync. At the end of UploadTask, and in the "don't retry" branch of the overwrite prompt, the operation calls execute(), which in fact means "wrap up". RenameOperation, RestoreOperation and BackupOperation follow the same pattern, so the fix has to be made everywhere at once.

The cause is vocabulary, not logic. I am renaming the hooks on Command to onCancelRequested, onFinishRequested and onBegin. The state calls become markCancelled and markStarted, which matches the existing markPrepared, and the "wrap up" entry becomes finish(). On BackgroundTask, executeAsync becomes execute and cancelTask becomes cancel. I also want the file type named FileObject, and storage.getListener renamed to getRoot, because the value passed to addListener is probably the storage root. ProgressHandler becomes ProgressReporter. In RestoreOperation the dialog calls currently go through names that are unclear (e2, I0, Q0, v2). They should become setArguments, isAdded and isResumed so the dismiss logic can be read. I prefer one sweeping rename over adding comments or thin wrapper methods. Wrappers would keep both vocabularies alive, and the comments already in these classes show that prose alone has not been enough.

Inside UploadTask, a bare finish() could resolve against the task or its base class instead of the operation. So I will write UploadOperation.this.finish() there, while the anonymous retry listener can call finish() directly. I still need to check how names resolve inside that listener.

The riskiest part is the upload call itself. storage.upload(source, destination, entry, this, handler) becomes storage.copyFile with two extra boolean arguments, true and false. I need to confirm on FileStorage that this pair reproduces the old upload semantics. In particular, how overwrite conflicts surface matters, because onPostExecute still treats a result of 11 as "prompt to overwrite". The timestamp adjustment after the upload has to stay as it is.

Edge cases to keep intact: after cancellation, complete() must run exactly once. That is the task's onCancelled path when a task is running, and the direct call otherwise. A missing file still yields zero bytes because File.length returns 0. getTargetPath must still return an empty string when entry is null. Declining a retry must still record one FAILURE before finishing. Other subclasses of Command and every caller of the old names also need updating. The other operations not covered here probably do too, and the compiler will point them out.

Tests should pin down behaviour, not names. Cancelling while a task runs, and while none runs, should each lead to complete() exactly once and a CANCELLED result. A full success count should give SUCCESS, and a shortfall should not. Result 11 should trigger the overwrite prompt, and declining it should count one failure. Starting an upload should set total bytes, spare and a count of 1 from the file's length. For rename and restore, the same cancel and finish paths are worth pinning down, including dismissal of the restore dialog only when it is added and resumed.